The stream handlers wired up in TabEventBinder have names like TabLimitMapper and ProviderCodeMapper that say nothing about what they do. They actually trim search and URL history. Renaming them to match their behaviour makes the history-trimming path readable. Nothing else about it should change.

TabEventBinder's constructor subscribes to two count streams on the AppDataStore as soon as it is built. The tab count goes through LargeIntFilter and the bookmark count through LargeCountFilter. Each filtered stream is flatMapped through a Func1 that holds a reference to the binder, and the results go to TrimHistoryLogger and HistoryTrimLogger. The subscribers' names point at history trimming, but the mappers are called TabLimitMapper and ProviderCodeMapper, which misleads anyone tracing this path. Pairing tab count with search history and bookmark count with URL history is unclear to me, and I want to confirm it against the mapper bodies before settling the names. The same problem shows up elsewhere: TabUrlFunc, TabTimestampSetter, FavSiteSortLoader and ConfigFetchMapper in other classes also have names that don't match what they do.

I'm renaming rather than adding comments, because the class name is what shows at every call site. Only the class names and constructors change. The bodies, filters, subscribers and subscription order stay as they are. I need to move each class to its new name and update every reference, including reflective or string uses if there are any. Existing tests should still pass: a count that passes the filter should still trigger the trim and the log.